The multi-role callback class still implements the project's own task interfaces (ap.Task, ap.TaskContinuation, ap.TaskSource) and the kn.ResultRegistry callback, while the code around it now works with the Google Play services task types and the datatransport synchronization guard. An instance therefore can't be chained onto a real Play services Task as a continuation or handed to the guard. Its kind-7 role also expects a target type that its callers no longer create. It should plug straight into those library APIs and keep each role's behaviour, including the registration Bundle handling.

Today the class implements a set of single-method interfaces. kind picks a branch only in the task continuation and in onMenuItemClick. The continuation is resolveTask(ap.Task). With kind 7 it casts target to ap.TaskSource and, using BackgroundExecutors.executor, copies the finished task's result or exception into it. Otherwise it reads the task's Bundle through getResultOrThrow(IOException.class) and returns the registration_id string or an unregistered value. Every Throwable leaves through sneakyThrow. The class also implements kn.ResultRegistry.ResultCallback.

The problem is that these interfaces are local look-alikes of library APIs the rest of the code is moving onto. In the sibling files, the location adapter, the app-update callbacks and tasks, and the token listener now take com.google.android.gms.tasks.TaskCompletionSource, OnCompleteListener and Task. A kind-7 instance whose target is such a source would fail its cast to ap.TaskSource with ClassCastException, and an ap continuation cannot be passed to a library Task's continuation methods. So the class has to implement com.google.android.gms.tasks.Continuation and SynchronizationGuard.CriticalSection instead of TaskContinuation and ResultRegistry.ResultCallback.

I could keep the local interfaces and write adapters around them, but that puts a second layer around a class that is already only a dispatcher. Moving to the library types directly matches what the neighbouring files do. It means renaming resolveTask to then, casting to TaskCompletionSource in the kind-7 branch, and calling the library's getResult(Class) where getResultOrThrow is used now. The library call should also throw the given exception type when the task failed with it. The class doc and field comments that name resolveTask and TaskSource must be updated to say then and TaskCompletionSource, so they don't go stale.

Some edge cases need care. The kind-7 branch probably calls source methods whose names differ between the two APIs, so I have to check each one against TaskCompletionSource. The null-target getClass() check before reading the task stays where it is, and so does the sneakyThrow wrapper, so checked IOExceptions still escape unchanged. How getResult(IOException.class) reports a failure that is not an IOException still needs a look, because the caller may see a different exception type than before. I also have to confirm that the method the class implements for the old ResultRegistry callback matches what CriticalSection requires. Every place that builds an instance with kind 7, and every place that registers one as a result callback, has to be checked so it passes the new types.

A test should pin down three things. First, with kind 7, a successful library Task's result and a failed Task's exception both reach the TaskCompletionSource. Second, with another kind, a Bundle holding registration_id returns that string, and a Bundle without it returns the unregistered value. Third, a target of the wrong type still fails with ClassCastException when the callback runs.